When the main class restores a session, it reopens several sieves and then re-selects the one that was active. It can do this from stored file names or from stored sieve names. In each path, the local variable holding the Sieve object is named like the option string it was matched against (openSieveFileNameSelected, openSieveSelected). This makes the code easy to misread as comparing or passing strings. The variables should be renamed so their names match what they hold. Behaviour must not change.

The startup code has two parallel branches, one keyed on auctionSieveOptions.openSieveFileNames and one on openSieveNames. Each copies the option list and the selected-name string. It then opens each sieve and remembers the Sieve whose file-name prefix (or name) equals the selected string. If one was found, it calls ui.setSelectedSieve with it. The trouble is naming. In the first branch, the Sieve variable openSieveFileNameSelected differs from the String openSieveFileNameSelectedCopy only by the "Copy" suffix, and the second branch has the same near-collision. A reader can easily mistake which one is a String and which is a Sieve.

I will call the variable selectedSieve in both branches. Each one is declared inside its own branch block, so using the same name twice does not clash, and it makes the two branches read alike. I could instead rename the String copies, but those mirror the option field names and already read fine. The Sieve is the misleading one. Nothing else changes: the null check, the matching conditions and the setSelectedSieve call stay as they are. No tests are needed for a pure rename. Compiling and doing a quick check that the selected sieve is still restored from both kinds of saved options is enough. Other files get similar naming cleanups, but nothing here depends on them.